When a GOCAD well file holds both MRKR and ZONE lines for the same well, only the kind that appears first is handled properly. The later kind gets mixed into the wrong log type. A well with markers and then zones should keep a pick log and an interval log. Following wells in the file should still load normally.

Right now, when the loader reads a MRKR or ZONE line, it creates a log only if currentLog is null. The first such line in a well therefore fixes the log type for the rest of that well. Take a MRKR line followed by a ZONE line. The ZONE data lands in the PickBasedBoreholeLog that already exists, and no interval log is ever made. The comment there even describes this "first line decides" rule.

My fix is to check the type of the current log instead of checking for null. MRKR needs a PickBasedBoreholeLog and ZONE needs an IntervalBasedBoreholeLog. If currentLog is not the right kind, I start a new log with the same parent and name. I'll replace the comment with one that describes the new rule.

Edge case: lines that alternate back and forth would probably create several logs of each kind. I still need to check how finished logs get attached to the borehole, since replacing currentLog must not drop the previous log. I also need to confirm that currentLog is reset between wells.

The test should load W1 with one MRKR line and one ZONE line, then W2 with only a ZONE line. It should expect two boreholes, and W1 should have one marker in its pick log and one in its interval log.